The text format row adapter still looks up its icon through an old child-lookup call whose argument order (id first, view second) differs from the standard view-binding helper. Other adapters are being moved to the standard call, and this one should match so the lookup is uniform across the project.

FormatAdapter.inflateBinding inflates item_text_format without attaching it to the parent. It then fetches imageIcon through ViewBindings.findChild, which takes the id before the root view. If the icon is found, it casts the inflated root to FrameLayout and uses it for both root slots of the binding. The AlignmentAdapter, ShapeAdapter, sticker and category adapters, and the seek-bar binding inflater are all moving to ViewBindings.findChildViewById with the root view first and the id second. This adapter still uses the older name and argument order, so it is out of step with the rest.

The fix is to call findChildViewById(inflate, R.id.imageIcon). Everything else stays as it is: the null check on the icon and the FrameLayout cast are unchanged. I should probably check whether any callers of findChild remain before treating that call as unused. A test should inflate item_text_format and confirm the binding holds the icon, with the FrameLayout root in both root slots.